The power-option click handling in the hot-key screen is hard to follow. The listener holds the fragment under the unclear local name `fragment0` and then declares a second local for the same fragment in its last branch. The shared settings value that tracks the privacy screen is also named as if it were about a pending save. Both should have clear names, and nothing should behave differently.

Right now `onClick` copies `this.fragment` into `fragment0`, checks it for null, and passes it to `ExitConfirmCallback` or `RestartConfirmCallback` when the icon is the exit or reboot drawable. The final branch reads the same field again into a new local called `fragment`, uses `fragment.dialog`, and dismisses it if it is non-null. Since both locals come from the same field, I can rename the outer one to `fragment` and delete the inner one. That also removes what would otherwise be a duplicate declaration. The `getString` and `getChildFragmentManager` calls still read `this.fragment` directly. I'll leave those as they are to keep the edit small, though they refer to the same object.

Alongside this, the privacy-state field in `SettingsCache` gets a name that says what it holds. `StreamModel` writes it when the privacy screen toggles. `HotKeyFragment` probably reads it to pick its screen item, and any other reader still needs a look so the rename is complete. Nothing should change at runtime. A check should confirm that exit and reboot keys still show their confirmation dialogs with the right callbacks and that other keys still dismiss `fragment.dialog`. The null-dialog path still ends in a throw, which this cleanup does not address.